The selfie/photo upload preview on the first certification screen is supposed to be square, sized from its laid-out width. Instead it keeps whatever height it first laid out with, so the preview and any redrawn photo come out with the wrong proportions.

In the one-shot global layout listener on ivPhotoUpload, I pass the view's current height as the height and its width as the width to ViewUtil.setHeightWidth. That just writes the existing measured size back, so nothing becomes square. The comment above the listener says the view should be resized and then any existing photo redrawn at that size, and setSelfieImageView then draws mUploadPhoto into a box with the wrong aspect. The fix is to pass getWidth() for both dimensions, so the height follows the width. I'm assuming the helper's argument order is (view, height, width), judging by its name; that is worth confirming.

The width > 0 guard stays, so a view not yet measured is skipped. Because the listener fires only once, a later width change probably won't re-square the view. A test should check that after layout the view's height equals its width, and that an existing photo is redrawn at that square size.